The main page forgets which tab is showing. After another page such as an event's detail opens over it and the user comes back, it returns to its starting tab instead of the calendar. A discover-groups link also fails to land on the Discover tab once the main page has already been opened by an earlier link. Coming back should keep the current tab, and each new link should pick its own tab.

Today `parameters` is a `by lazy` value built once from `intent?.parameters()`, falling back to a default `MainParameters()`. So whatever the first read produced is kept for the life of the activity. When the page stops under the event page and later restarts and resumes, whatever reads `parameters` gets that first value again and switches the tab back, dropping the calendar the user chose. If a later intent carries new parameters, as a second shared link probably does, the cached value hides them.

I'll make `parameters` a getter that reads the intent on every access. Since the intent's parameters are removed once read, only the first read after a new intent sees them. When there are none, I fall back to `MainParameters` with `activeTab` set to `dataSource.activeTab()`, so a resume keeps the tab that is showing. `dataSource` may not be set up yet on early reads, so I guard with `::dataSource.isInitialized` and default to `MY_CHURCH`. The tests should check two things: the calendar stays selected and shown after the main page is paused, stopped and restarted under the event page, and a discover link opened after a group link lands on the Discover tab.